Binding classes attach click handlers through several different helpers: setClick, bindClick, setClickListener, setClickAction and setOnClick. They also read the handler from either a listener or a clickListener field. The level reward binding should follow one convention like the rest, so click wiring reads and behaves consistently everywhere.

Today this binding wires two views, mTitleText and mRowTop, through ViewExtensionsKt.setClick, passing finishClick.listener and mountUrlClick.listener. Other bindings do the same job through bindClick, setClickListener, setClickAction or setOnClick, and some of them read .listener where others read .clickListener. The project is settling on setOnClick with the holder's clickListener field. This file is one of the call sites still on the older names, so it has to move with the rest, or it will probably stop compiling once the old helper and field go away. I keep setClick as it is only if the shared extension still offers it, which still needs a look.

The fix is a direct rename at both call sites. It sits inside the same visibility-setting block, and the surrounding logic stays untouched. I should check that setOnClick tolerates a null listener the way setClick did. I should also check that both holder types expose clickListener. A test should confirm that tapping the title and the top row still fires the finish and mount-URL handlers.